The app has no automated coverage for its quick-add gesture. A user long-presses a product tile on the home list, a floating "Sepete Ekle" button appears, and dropping the tile on it adds one unit to the basket. On a sold-out tile, the same gesture asks for a restock reminder instead. Nothing checks that each drop adds exactly one unit. Nothing checks that the per-product limit stops further adds with its warning, or that the reminder path needs a login. The basket screen tests will also need to fill a cart quickly this way. We want tests for both journeys.

The shared test base already has a long-press helper. It sends a down event on a view, idles for the hold time and sends an up at the same spot. That does not fit the drag-to-button gesture. The finger has to stay down until the floating menu appears, then move onto a button that only exists after the long press, and only then lift. The helpers that read the demo user's cart from the fake server, cart() and quantityInCart(), are package-private statics in ProductDetailTest. Both the drag test and the basket test need them.

I'll add a dragOntoButton(main, name) helper to the base class. It scrolls the tile into view and presses its centre. It idles 600 ms and settles, then asserts that menu_layout is VISIBLE, so the test fails early if the long press never registered. It then looks up common_add_cart's on-screen position and sends a MOVE and an UP at its centre, reusing the original down time so it reads as one gesture. Afterwards it asserts that menu_layout is GONE again. I use dispatchTouchEvent on the activity rather than performClick on the button, because the drop is what the app listens for. A click would skip the drag logic entirely.

I'll move cart() and quantityInCart() into the base class as public statics and delete them from ProductDetailTest, together with its now-unused JSONArray import. quantityInCart returns 0 when no line matches, which is what the empty-cart and sold-out cases want.

The drag test should add olive oil three times, each time waiting until the server count reaches 1, 2 and 3. It should check the tile badge and main_basketInfo after the first add. A fourth drop should show the "maksimum 3 adet" toast while both the badge and the server stay at 3. For a sold-out cucumber, a logged-out drop should ask the user to log in. A logged-in drop should record a reminder for 1002 and leave the cart empty. The basket test can then reuse dragOntoButton to build several lines quickly.